The store inventory binding, which drives the "switch cart" confirmation dialog, no longer lines up with its parent `ConfirmBinding`. It refers to its message text and two buttons by names the parent probably does not declare under those names, so it fails to build. It also joins its two message strings through a call into an unrelated `otpublishers` headless package. The binding should build against the parent's view names and show message 01 followed by message 02, with no reliance on that package.

Today the binding clears the tags on `messageText`, `confirmButton` and `cancelButton`, and sets the message text from the two formatted strings. It attaches `cartClickListener` to `confirmButton` and `pickupClickListener` to `cancelButton`, but only when dirty bit 8 is set. The view fields it touches are probably declared in `ConfirmBinding` as `textView`, `button` and `button2`, so the fix is to point each reference at the matching parent field. I will keep the same roles: the message view becomes `textView`, the confirm button `button`, and the cancel button `button2`. The `(ConstraintLayout) bindings[0]` root stays as it is. I prefer renaming the references here over renaming the parent's fields, because other bindings, such as the favorite item and bottom nav ones, are being aligned with their parents' names in the same way.

The join goes through `a_2.h`, whose exact behaviour is unclear. The surrounding comment says it only joins the two texts, so I will use `Intrinsics.stringPlus` instead. Both arguments come from `getString`, so a null is not expected; if one ever were, `stringPlus` would insert "null". The dirty masks, 15 for the text and 8 for the listeners, stay unchanged. A test should check three things: the message equals message 01 formatted with the subtitle plus message 02 formatted with the title; each button gets its own listener after a full rebind; and a change to the subtitle alone does not reattach the listeners.